The item binding classes look up their child views through a project helper, PreconditionUtil.findChildViewById, and other bindings use their own differently named helpers. Each one takes the id first and the root view second. I'd like ItemSkinFoundationLayoutBinding to use the standard AndroidX view-binding lookup like the rest of the bindings, so all generated-style bindings behave the same and the custom helpers can eventually go away.

ItemSkinFoundationLayoutBinding already implements ViewBinding, but its bind method finds cover, download_view, label and over_layer through PreconditionUtil.findChildViewById(id, rootView). The bind method assigns id before each lookup. If a lookup returns null it breaks out of the missingId block, so id names the first missing view. The other bindings in this package are moving from assorted helpers (a_2/b_2, ViewLookup, BindingViews) to ViewBindings.findChildViewById(rootView, id). This file should match them so one library call does the lookup everywhere.

The swap means replacing the util.PreconditionUtil import with androidx.viewbinding.ViewBindings and flipping the argument order at each call, since the AndroidX method takes the root view first. The id constants stay as R.id.*, and the casts, null checks and the uncast overLayer are unchanged. The missing-id control flow stays intact. I assume the old helper returned the same child the AndroidX lookup finds; that still needs a look. A good test inflates the layout and checks that each field is the right child view, then removes one id and checks that the exception names that view. I also need to check whether anything else still uses PreconditionUtil before deleting it.